The home screen misbehaves in several ways. Each time it comes back to the foreground it re-downloads the ringtone list, and the song list grows with duplicate songs every time. When it is opened offline and later closed, it keeps reacting to network changes and starts work for a screen that no longer exists. The native ad on the home screen never gets its media content. The music folder also ends up outside the Downloads folder, under a name glued onto the Downloads path. All four should behave correctly.

In `onResume` the list request's `onResponse` replaces `AdConfig.items` with a new `ArrayList` but never empties `AdConfig.favoriteList`, so every resume appends the whole song set again. The fix is to clear `favoriteList` at the same point where `items` is reset. I clear it in place rather than assign a new list, because other code probably holds a reference to it. When the body fails to parse partway, `favoriteList` then holds only the songs from this response that came before the failure, not leftovers from earlier fetches. A test should fetch once, record the song count, reset `items`, pause and resume the activity, wait for the second fetch, and assert the count is unchanged.

The activity has no `onDestroy`, so a `networkReceiver` registered by an offline `onCreate` is never unregistered. I'm adding `onDestroy` to unregister it when it is non-null. The call goes inside a try/catch because registration may have failed, and unregistering a receiver that isn't registered throws. A test should launch offline, run the activity through to destroy, go online, send `CONNECTIVITY_ACTION`, and check that no start work ran.

In `populateNativeAd`, the media content is set only when `getMediaView()` is null. That is backwards: right after `setMediaView(mediaView)` the normal case is non-null, so the content is never set. In the odd null case, `mediaView.setMediaContent` would probably throw. I'll flip the condition to `!= null`. `PlayStoreActivity` has the same inverted check and needs the same flip. Finally, `musicDir` concatenates the Downloads path and "New Music Ringtones 2021" with no `File.separator`, unlike `editDir`, `ringtoneDir` and `downloadDir`. That creates a sibling folder instead of a subfolder, so I'll add the separator. The `mkdirs` results are still ignored, as before.